The developer-switches test toggles the log switch by calling performClick directly. That only proves the listener works. It says nothing about whether a user can actually see or reach the switch, or whether it sits next to its "日志打印开关" label. The test should exercise the switch the way a user would and check that the layout is sane.

Right now the test finds the log row `wy_amss_2`, checks that the label text is "日志打印开关", and toggles `wy_include_activity_ns_1` through `switch.performClick()`. Then it checks that `AppPrefs.isOpenLog` flipped. performClick skips hit-testing entirely. If the switch were laid out on top of the label, had zero size, or were covered by another view, the test would still pass. The other tests seem to be moving toward `Host.tap` for this same reason.

I'll replace the direct click with `Host.tap(switch)`, so the toggle has to come through a real tap at the switch's position. Before that, I'll assert that the switch starts at or after the label's right edge. That means `Host.x(switch) >= Host.x(label) + label.width`, using the same `wy_include_activity_ns_0` view. The comparison allows the switch to touch the label but not overlap it. Computing x through `Host` probably gives positions in the same coordinate space for both views. The preference assertion stays as it is.